When batch rows for an incoming document line are loaded, the put-away batches stored under that document's racking lines never come back, because the lookup filters on the wrong document. The batches recorded at put-away (batch number, expiry, quantity per rack) should be returned for each line.

The query in sr_transindetail2col joins sr_transindetail2 to sr_transindetail1 and filters d1 on basetype from oin.getObjType(), baseEntry from oind.getDocEntry() and baseLine from oind.getLineNum(). The racking line records which source document it came from in baseEntry, which is the header's docEntry. So the comparison belongs on oin.getDocEntry(). The type comes from oin and the line number from oind, and the entry has to come from oin as well. Probably oind.getDocEntry() is unset or holds something other than the header's entry when this runs, so the join matches nothing, or matches the wrong document. The fix is only to swap which object supplies the entry. The rest of the query, including the item and sr_locate outer joins, stays as it is.

The test should turn racking off so that lines save as given. It should then insert an sr_transindetail1 row with basetype and baseentry set to the incoming document's type and entry, with baseline 1, plus two sr_transindetail2 batches (B-LATE 30 and B-EARLY 18). It should check that reading the document back returns both batches for that line.